Thumbnail load callbacks can arrive on another thread at about the same time the activity tears down and clears its thumbnail handler. The callback can then crash with a null pointer between its null check and the post. Late thumbnail results should simply be dropped without crashing.

Right now onThumbnailLoaded checks the thumbnailHandler field for null and then reads that field a second time to post the HttpThumbnailViewDispRunnable. The comment says the handler becomes null after onDestroy. That probably happens in a part of the activity I still need to look at. If the callback runs on a loader thread and onDestroy clears the field between the check and the post, the second read returns null and post throws.

The fix is to read the field once into a local Handler, test that local, and post through it. Then the check and the post use the same reference. I'm not adding synchronization, because the wanted behaviour is only "drop results after destroy", and a stale post to a finished activity's looper is harmless. I don't mark the field volatile here either, though it's worth considering. A test should clear the handler while a callback is in flight and confirm there is no exception.